The map is supposed to open on the last centre. When there is no usable last centre, it should open on the region's centre instead. Right now there is no way to read the stored centre back. Passing null also does nothing, so a stale centre can never be cleared. The map should be able to reopen where the user left it, and fall back cleanly when no centre is stored.

At present setMapCenter writes a non-null GeoPoint as two strings under LATITUDE and LONGITUDE in the APP_DIRECTORY preferences. A null point is simply ignored, so the old centre stays. Nothing in the app reads these values back, so the stored centre is write-only. The new MapActivity opens on a place, on the last centre, or on the region's centre. For that it needs a reader that can tell it when no centre exists, and a way to drop a centre that should no longer apply.

I keep the string storage and parse it with Double.parseDouble. Switching to floats would lose precision and would break values already saved. A null argument now removes both keys. The getter returns null when LATITUDE is absent, and the caller then falls back to the region. The getter checks only LATITUDE, which relies on the two keys always being written and removed together. A test should cover three things: a set-then-get round trip keeps full double precision, setting null makes the getter return null, and a fresh install returns null.